Today the monitor dependency handlers show the "Remote Powershell and Timeout Error" (code 499) under a rule shared with every other caller. Monitor pages should get their own answer to whether the 499 error shows, so monitor can be handled separately from other areas.

Right now MonitorDAGDependencyHandler raises a DAG_EXCHANGE 499 ModuleException when the error code is "499" and DashboardDependencyHandler.showRemotePSError(orgId) returns true, and then it breaks out. That check takes only the org id, so it cannot tell a monitor caller from any other. MonitorClientAccessServerHandler has the same branch and needs the same fix. I want the decision keyed on the area as well as the org, so I pass "monitor" as a second argument. Passing a plain string keeps each call site to one line and leaves the decision in one place. Adding a separate monitor-only helper would split that logic.

The two-argument form of showRemotePSError has to exist. Any other callers of the one-argument form still need a look, either to keep a fallback or to be updated. A test should check that with error code 499, the DAG handler puts the 499 exception at key 0L only when showRemotePSError(orgId, "monitor") is true. When it is false, no exception should be added from that branch.